The binding for the material module's recommend-person dialog layout (bbx_dialog_recommend_person) exposes nothing beyond its root. The dialog code cannot reach the persons text or the follow button through the binding, so it cannot set the text or attach a click handler. The binding should provide typed access to both views and should match the layout's current LinearLayout root.

Right now BbxDialogRecommendPersonBinding has a null sViewsWithIds and calls mapBindings with a count of 1. It casts bindings[0] to FrameLayout, so the root is the only view it knows about. The layout probably now has a LinearLayout root holding a persons_text view and a follow_button view. A FrameLayout cast would then fail with a ClassCastException when the binding inflates, and callers would have no fields for the two children. I'll fill sViewsWithIds in a static block, mapping R.id.persons_text to index 1 and R.id.follow_button to index 2. I'll raise the mapBindings count to 3, change the root cast to LinearLayout, and assign the @NonNull TextView fields personsText and followButton from bindings[1] and bindings[2]. The add-fans-progress dialog binding is getting the same shape, so these should be written the same way.

This layout declares no data variables, so I'm not adding setters and setVariable can stay as it is. Both views are TextView, including the follow button, so the field types must match what the layout declares. The indices have to agree with the bindings array size. A test should inflate or bind the layout and check that personsText and followButton are not null, that they have the expected ids, and that the root is a LinearLayout. Dialog code that wants these views still needs a look.